The unreachable-code finder misses dead code after a switch whose every case leaves, through return, throw and so on. When a default case exists and no case falls out, the statement after the switch is still treated as reachable. Arrow-form cases are also handled badly: their bodies are not followed properly, so dead code inside an arrow block goes unflagged. I want both colon-style and arrow-style switches to mark code after the switch as unreachable when no path reaches it, and to mark dead code inside arrow case bodies.

In the switch branch of ControlFlowGraphBuilder, the builder makes a block per case and connects the switch's block to each case with a case or SWITCH_DEFAULT edge. It walks each case's statements and carries previousCaseBlock forward as the fall-through source. After the loop it always adds an unconditional edge from ctx.currentBlock to switchExit. That edge is wrong when a default exists. A default guarantees that some case runs, so switchExit should be reachable only through fall-through from the last case, or through a break via the SwitchContext. Because of the unconditional edge, code after a switch that returns in every case still looks reachable. Arrow cases are a second problem. The loop only visits aCase.getStatements(), and arrow cases probably keep their code in aCase.getBody() instead, so that body is never walked.

The fix has two parts. I track whether a default case appears and add the switch-to-exit edge only when there is none. For an arrow case, I visit the body with caseCtx. If the body can complete normally, I connect its end straight to switchExit. Then I set currentBlock to null so previousCaseBlock stays null, because an arrow case never falls through into the next one. I also update the comment on the fall-through edge to say this. Leaving arrow cases to the generic fall-through path would be wrong, since it would draw edges into the next case. Breaks still reach switchExit through the switch context, as before.

The test should pin down a colon switch with `return` and a default `throw`, and an arrow switch whose cases all return. The test expects the call after each switch to be marked. It also expects `a()` after the `return` inside an arrow default block to be marked.